ForwardTimestampOp describes its long argument as a timestamp and stores the id in a field called `name`, yet it is the score passed to `submitScore` for a leaderboard. The misleading names invite misuse. The class should name what it carries, an id and a score, with the same behaviour.

Right now ForwardTimestampOp keeps `name` and `timestamp`. In `accept` it copies them into locals, casts `instance` to GamesClientImpl and `result` to TaskCompletionSource, then calls `submitScore(res, id, timestamp, null)`. The value is the score being submitted, so "timestamp" is simply wrong. The write call that builds this op, ForwardTimedOp, has the same mismatch and needs the same renaming. So do the sibling ops. ForwardStringOp, ForwardIntOp and ForwardLimitOp should move to `id`, `steps`, `timeSpan` and `collection` so the whole set reads alike.

I am renaming rather than adding a separate score-typed wrapper. The fields are public, so anything reading `name` or `timestamp` directly needs a look and an update. I also inline the locals and name the first parameter `client`. The call keeps the same argument order and still passes null as the final argument. A test should confirm that `submitScore` receives the source, the id, the exact score and null, and that a non-GamesClientImpl instance still fails on the cast.